The geofence map activities declare two abstract hooks whose names say nothing true about what they do. One returns the layout resource passed to setContentView, and the other starts marker loading once the map is ready. They should be renamed to describe those jobs, so subclasses implement them correctly.

Right now BaseGeofenceMapActivity calls onProfileUpdated() to get the layout id for setContentView before ButterKnife binds. Once the map is ready, it calls setupStatusBar() right after startLocationFetch(). Neither name matches the job. The add and edit subclasses return R.layout.activity_add_card_geo_fence from the first. From the second, AddCardGeofenceActivity starts LOADER_MARKERS, and EditCardGeofenceActivity starts the status loader only when cardLoaded is set. Because the names mislead, the comments in the subclasses and in the view binder refer to methods whose purpose a reader cannot guess. I am renaming them to getLayoutResId and loadMarkers rather than adding wrapper methods, because two names for one hook would only add confusion.

Behaviour must not change. The call order stays the same: layout before bind, and location fetch before marker loading. Every override in AddCardGeofenceActivity and EditCardGeofenceActivity has to be renamed, including EditCardGeofenceActivity's direct call after the card loads. The comments that mention the old names, including the ViewBinder Javadoc, need the same update. Any other subclasses probably need checking too. A test should confirm that the layout still inflates with all bound views and that the marker or status loaders still start only after the map is ready.